In the promotion watermark presenter, if either the visiting-card request or the promotion-switches request fails, both results are discarded, even when the other one loaded fine. Each part should be judged on its own, so one failure does not erase valid data from the other.

Right now, inside the Task.whenAll continuation, success1 and success2 both check combinedTask.isFaulted(). The combined task faults if any task in the list faults. So a failure in switchesTask leaves visitingCard null even when visitingCardTask returned a perfectly good result, and the reverse is also true. The fix is to check each task's own fault state, visitingCardTask.isFaulted() and switchesTask.isFaulted(), together with the existing null checks on its result. This leaves whenAll in place, so the continuation still runs only after both tasks are done. The comment says the update event is posted only when both parts succeed, and that rule holds as long as the event still depends on success1 and success2 together. I should also check whether calling getResult() on a faulted task is harmless here. It probably returns null, because the current code already calls it without a guard.

For tests I need three cases. First, visiting card succeeds and switches fail: visitingCard is set, promotionSwitches is null, and no update event is posted. Second, the mirror of that. Third, both succeed: both fields are set and the event is posted.